Snap review, opened from Amy's own options, should list her own goals, but the test never checks that. Today it only waits for the screen to go idle before she writes her comment. It should confirm that her goal "Asia sourcing margin" appears and that a goal belonging to someone else, "Sample cost", does not. Otherwise snap review could show the wrong person's goals and the test would still pass.

Today snapReviewAndVoiceMailOpenFromMyOptions signs Amy in and opens her profile. It picks "Snap Review" and waits only until the current fragment is a SnapReviewFragment and the main activity is idle. Then it goes straight to the comment field. Nothing checks what the review lists, so a fetch that loads another user's goals, or none at all, goes unnoticed. The screen being idle also does not mean the list has come back from the portal.

I'll change the wait so it holds until visibleTexts shows "Asia sourcing margin". That covers both the content and the timing, and it replaces the idle check. After that, assertFalse confirms "Sample cost" is not visible. I take that goal to belong to another user in the portal fixture, though that still needs a check against the seed data. The negative check only means something once the wait has finished, because the list has loaded by then. The import for assertFalse is needed too. I'll update the javadoc to say the review lists her own goals. The comment and voice mail steps stay as they are.